The startup tasks run by the lego init scheduler, such as AllProcessAttachAsyncTask, currently subclass our own InitTask class. InitTask is meant to be a plain init(AppEnvironment) contract for the init helpers. The scheduled tasks should instead extend the framework's own task type, so the two kinds stop being mixed up.

Today AllProcessAttachAsyncTask extends InitTask(), a class in com.ss.android.ex.kid.init, and overrides run(). It reads its environment through getInitParams(InitConfig.INSTANCE). Alongside this, InitTask is becoming the interface that MonitoredInitTask implements, with init(initParam: AppEnvironment). Once it is an interface, a constructor call on it in a supertype list no longer compiles. Its meaning also no longer matches scheduler tasks, which expose run(). I could keep a separate abstract base class in our package under another name. But the scheduler already provides LegoTask, and the run() override probably matches its contract, so I extend LegoTask directly and drop our import.

Only the import and the supertype change. The body, the getInitParams call and the documented order (AppContext, launch trace, crash monitoring first) stay as they are. Every other task under task.init and task.common needs the same swap: MiraHookTask, ExStoreInitTask, CompatSolutionTask, AllProcessOnCreateAsyncTask and the rest. The misspelled extension warpRecordPerf becomes a top-level wrapRecordPerf(task, initName), and callers that import it need a look. I still need to check that the lego task registration resolves these classes by their names and types after the switch. A test should confirm that every task still compiles, is registered and runs in each process, and that no class still calls InitTask() as a constructor.